When the address list comes back empty or null, the screen shows the empty view, but the old address rows stay in the list. This happens, for example, right after the last address is deleted. The list should be cleared in that case so the page does not show stale addresses next to the empty-state message.

In the success branch where getMyAddressBean.code is 0, a non-empty data list hides llEmpty and refreshes addressAdapter. A null or empty list only sets llEmpty to VISIBLE. The adapter still holds whatever rows it had before, so the old rows stay on screen. The comment above says this outright: in that branch the adapter gets no new data. Once the last address is deleted and the list reloads, the user sees both the empty view and the deleted row. I could hide the list view instead, but that leaves stale data in the adapter, which could come back later. Giving addressAdapter.setData a fresh empty ArrayList of GetMyAddressBean.AddressBean and calling notifyDataSetChanged matches how the non-empty path refreshes. It also handles null data, because we never read it. I'll also update the comment so it matches the new behaviour.

The test should cover the delete path. Delete the only row, confirm with w_negative, then assert that ll_empty is visible and that rows() comes back empty, so no leftover item is still rendered.